The device log handler has fallen out of step with the rest of the game mode code. Property lookups, the PRC-build check, the game mode preferences wrapper, the debug flag, the navigation-mode query and the CPU-frequency file reader have all been consolidated under different owners elsewhere. This file still points at the old ones, so it no longer builds with the project. I want the logger to compile against the current helpers and keep producing the same log content: carrier fallback, PRC flag, game mode setting, navigation type, CPU frequencies, freeform support and stored freeform apps.

Today the handler collects device details for its log actions using a scattered set of helpers. It falls back to the ro.carrier property through PropertyReader when channel_id is empty. It takes the PRC flag from DeviceRegion.IS_PRC and wraps the "settings_pref" shared preferences in GameSettings. It calls SystemUtils.getNavigationMode, where mode 0 maps to "3-button navigation" and anything else to "Gesture navigation". It reads each cluster's minimum frequency via DeviceInfo.readFile, and it checks FreeformDebugFlags.DEBUG before logging the global freeform result. Those owners have moved. Elsewhere the code now uses BuildFlags.isPrc as a property rather than IS_PRC, GameModePrefs from app.firstlaunch, and SystemUtils.SystemHelper.getNavigationMode. This file is left referring to names that no longer resolve.

I'll repoint each call rather than add shims under the old names. A compatibility layer would keep two ways to reach the same preferences and flags, and the neighbouring files are already being moved to the new spellings directly. So PropertyReader.get becomes SystemPropertiesHelper.get with the same key and "" default. GameSettings becomes GameModePrefs in both places, the game-mode read and the freeform-apps read. I assume GameModePrefs still exposes a settable sharedPreferences and getFreeformApps(), and I need to confirm that. DeviceRegion.IS_PRC becomes BuildFlags.isPrc, FreeformDebugFlags.DEBUG becomes DebugFlags.DEBUG, and the navigation call goes through SystemHelper. BuildFlags and DebugFlags get no explicit import here. They probably resolve from the same package or an existing import, but I still need to check that before relying on it.

The frequency read needs the most care. The old call was readFile, and the replacement is readFirstLine, whose result is split on spaces. Each non-empty token is parsed, and unparsable ones are kept as -1.0. If a sysfs file ever holds values across several lines, the new reader would probably drop everything after the first line. That needs a look at what these paths contain. The carrier fallback must still fire for both null and zero-length values. The navigation mapping must stay strictly "== 0" for 3-button.

Other files need matching changes: the feature utilities, the game list updater and the overlay service all move to the same BuildFlags property names and helper paths. A test should pin the observable output. An empty channel_id should yield the ro.carrier value, or "" when the property is unset. Navigation mode 0 versus a nonzero mode should produce the two strings. game_mode_enabled should default to true when absent. Frequency tokens that fail to parse should be recorded as -1.0.